Several Compose UI classes build their layouts by calling two helpers whose names give no hint of what they do. One is used wherever a modifier should stretch to full width. The other resolves a modifier against the composer just before a layout node is created. Anyone reading these bodies has to look up each helper to learn that it is just the standard width-filling or modifier-materializing step. The calls should read as the standard Compose APIs they are, so the layout code says plainly what it does. Rendering and recomposition must not change.

In this lambda, `invoke` builds a column. Its modifier comes from `fkg0.d(Modifier.Companion, 1.0f)` with a bottom padding of 10 added through `v3s0.g0`. Inside the column is a row whose modifier comes from the same `fkg0.d` call. Before each node is started, the modifier goes through `kx90.X(composer, m)`. From how they are used, `fkg0.d(modifier, fraction)` is probably the full-width sizing step with a fraction of 1.0. `kx90.X(composer, modifier)` is probably the materialize step that resolves composed modifiers before `startReusableNode`/`createNode`. The names hide both meanings, and the same pair shows up in the other Compose-built classes as well.

I plan to call `SizeKt.fillMaxWidth` and `ComposedModifierKt.materialize` directly, with the same arguments, and add the two imports. I am not writing local wrappers with readable names or adding comments to the existing calls. A wrapper would still keep a private indirection, and a comment can go stale. Calling the real entry points means anyone who knows Compose reads them straight away. `kx90` is also used elsewhere for other members (the background call in a sibling file passes `kx90.i`), so only the `X` usage changes. The class itself stays. The other calls here, such as `v3s0.g0`, `exb.a` and `a9d0.a`, still have unclear names. I leave them alone for now so this pass covers just these two helpers.

The main risk is that the two helpers are not exact equivalents. If `fkg0.d` does anything beyond filling width by the given fraction, or `kx90.X` does more than materialize, the output changes without anyone noticing. Before I switch all the call sites I still need to read both bodies and check their signatures against the Compose ones. The fraction argument stays at 1.0 everywhere it appears here. The row and the column each call materialize separately, and that stays the same.

The same replacement is needed in every class that uses these calls: `SwitchingLambda`, `BetUiComponents`, `SlotDispatcher`, and probably others. Each one needs the two imports. A test should check that the layout is unchanged: the column spans the full width with a bottom padding of 10, the row inside it also spans the full width, and the title text still renders in white. A screenshot or semantics-bounds comparison before and after would catch any width difference.